The generated type-setup code for the State record and the WritingError type uses unclear, numbered local names such as target2 and typeIdSet0. This makes it hard to follow which object becomes type$State or which id set is attached to the error. Descriptive names are wanted so the code is easier to read and review. Behaviour must stay the same.

In $createTypeInstances0 I build the State record as a BRecordType shell with no fields yet, and populate$type$State adds them later. The same instance is wrapped by $typedesc$State and stored as $_init.$type$State, and it sits in a local called target2. The numeric suffix says nothing, and it hides the key point: the typedesc and the type field share one object, so both see the fields added later. Renaming it to stateType makes that sharing clear where the object is used. The constructor arguments and the order of assignments stay exactly as they are.

The error-type setup has the same problem, with typeIdSet0 for the WritingError id set, so I rename it to typeIdSet there too. These are purely local renames with no behaviour change. A test only needs to confirm that the typedesc's type and $_init.$type$State are still the same instance, and that WritingError still carries its module-scoped public type id.